The withdrawal record screen stays empty: the withdraw list request runs, but its results never reach the list. Users should see their withdrawal history. The first page replaces what is shown, and each further page appends to it, so pull-to-refresh and load-more both behave correctly.

In the activity's view-model setup I get an IncomeViewModel and observe only errorData and loadingData. Nothing observes withdrawResult, so whatever the request returns is dropped and the adapter never gets rows. I fix this by observing withdrawResult with the activity as owner, next to the other observers. That keeps the update tied to the lifecycle, the same way the existing errorData and loadingData observers are tied to it, and avoids pushing data into the adapter from the request code.

Paging is the edge case. When pageIndex is 1 (a refresh, or the first load), I call setNewInstance so that old rows do not pile up. For later pages I call addData. A null response, or a null list inside it, is skipped so that nothing breaks. A test should check two things: page one shows exactly the server's rows, and a second page adds its rows after them.